In the game result screen, the local variables for the two description text views are named scadText and numeroText. That suggests an expiry date and a number, but the views they hold are the generic description fields esitogame_txtDescrEsito1 and esitogame_txtDescrEsito2, and they only ever show the server message. The misleading names make the OK/KO/error branches hard to follow and easy to get wrong when editing. The variables should be named for what they hold, with no change to what the screen displays in any outcome.

Right now the activity looks up esitogame_txtDescrEsito1 into scadText and esitogame_txtDescrEsito2 into numeroText. When ESITO is "OK" or "KO" (compared after toUpperCase), it clears errorsText, makes the second description bold with setTypeface(null, Typeface.BOLD) and puts the MESSAGGIO extra there. For any other value, and also in the catch block, it shows lbl_giocatanonregistrata in errorsText and puts MESSAGGIO in the first description, without bold. The names look like leftovers from a screen about expiry dates and numbers. Someone reading the branches has to check the resource ids to learn which field gets the message.

I'm going with a plain rename, descrText1 and descrText2, so the variable names match the view ids' DescrEsito1 and DescrEsito2 suffixes. I'm not renaming the ids themselves: they are used by the layout and probably elsewhere, and changing them would spread the work across resources for no visible gain. I'm also not merging the identical OK and KO branches. That would be a behaviour-neutral refactor too, but it is a separate step and would muddy a change that should only be about naming. Each use has to be updated, including the one in the catch block that is easy to miss, and the code must still compile. No strings, typefaces or control flow change. The same naming cleanup is happening in sibling activities, such as the bindDescrN methods in RegistraUtenteActivity, so this file stays consistent with them.

Because the behaviour is meant to stay the same, a test should confirm that with ESITO "ok" or "KO" the message appears in bold in esitogame_txtDescrEsito2 and errorsText is empty. With any other value, or when an exception is thrown (for example if ESITO is missing), the message should go to esitogame_txtDescrEsito1 and the not-registered label should be shown.